The binding classes load images by calling an oddly named helper that sits in the Google measurement internals package (B1_2.z / B1_2.C). That is a poor place to depend on, and the calls are hard to read. Image loading should go through a clearly named binding helper of the app's own. Behaviour must stay as it is, including the placeholder drawable and the null-url case.

In AttachmentBinding, when dirty bits 0x3 are set, the attachment's file URL and a placeholder from c_2.k(context, 2131231103) go to B1_2.z. The comment notes that this also runs with a null URL, so clearing the attachment still reaches the image call. The helper's name and package say nothing about what it does, and it sits under com.google.android.gms.internal.measurement, which has nothing to do with image loading. I'll point this call at BindingAdapters.loadImage in app.databinding with the same three arguments, and drop the B1_2 import. The dirty-flag check stays as it is, and c_2.k still supplies the placeholder.

The same swap is needed in the other bindings: the property, promotion, show and event classes. In those I'll also replace t6.a_2.J text calls with TextViewBindingAdapter.setText, and a D1_2 tint call with ViewCompat.setBackgroundTintList. Some of the old image calls went through B1_2.C, not z. I still need to check that loadImage behaves the same as both. A test should bind a null attachment and confirm that the placeholder still appears. It should also check that a URL change under bits 0x3 reloads the image.